The shared common module has reworked its public API, and the stock withdrawals fragment (the one listing pending stock orders and letting the user cancel them) is still written against the old names for the list adapter, its view holder, the density helper, the top bar background setter and the state layout's loading and content calls. It needs to build against the current common module again, with no visible change. The top bar stays dark, the list shows loading first and then the results, pull-to-refresh and load-more still finish correctly, and the cancel dialog keeps its 310dp width.

Today the fragment builds its list with a `CommonAdapter` subclass whose `convert` takes a `ViewHolder`. It sizes the confirm dialog with `DensityUtil.dp2px(310.0F)` and colours the top bar with `setBgColor(R.color.black_1c201f)`. It drives the state layout with `showLoading()` before `presenter.loadData()` and `showContent()` once results arrive. Those types and methods belong to the common module, which has moved on. Sibling fragments such as the trade order, transaction list and appointment screens are being moved to the same new names, so this fragment has to follow or the build breaks.

I'm renaming at the call sites rather than adding old-name aliases to the common module. Aliases would leave two names for each concept and keep this drift alive. Every other caller is migrating in the same pass, so one consistent vocabulary is cheaper. The adapter keeps the same constructor shape (context, list, layout id) and the same `convert` contract, so the row binding for name, code, price and order number stays as it is. Only the type names change. `dataList` is still the instance the adapter holds, and results still replace its contents in place before `notifyDataSetChanged()`.

The renames that need the most care are the ones where the meaning could shift. `setBgColorRes` takes a colour resource id, and `R.color.black_1c201f` is exactly that, so this is the right form. Passing the id to a setter that expects a resolved colour int would give a wrong colour with no error. For the state layout, I'm mapping `showLoading()` to `onStateAction()` and `showContent()` to `hide()`. I still need to read `StateLayout` to confirm that `onStateAction()` really puts up the loading view on a first load, and that `hide()` removes the overlay so the recycler shows. If `onStateAction()` depends on the current state, for example retrying only from error, the first load could show no loading indicator. `DensityUtils.dp2px` should return the same pixel value as before; I'll check it still takes a float in dp.

Beyond this file, any other screen still using `CommonAdapter`, `ViewHolder`, `DensityUtil` or the old `StateLayout` and `ImmersionTopView` methods has to be migrated in the same change. I'll grep the project for the old identifiers, and only remove them from the common module once no caller is left.

A test should check four things. The fragment shows the loading state on creation. After the presenter delivers content, the state layout is hidden and the list holds exactly the delivered items. Refresh and load-more are finished on that callback. The cancel dialog's window width equals `dp2px(310)` for the test density. A quick manual look that the top bar renders the dark colour would catch a mix-up between the resource-id and colour-int setters.